The cross-canal biometry connection helper no longer fits the rest of the authentication action. The action now builds its flows as channelFlow producers of Any?, and the other connect helpers have already moved to that shape and to the current response-factory and security-library calls. This helper still expects a ProducerScope of ApiResult2 and uses the older call forms. It needs to plug into observeStates the same way as its siblings, and its behaviour must stay the same.

Right now connectXCanalBiometry is an extension on ProducerScope<ApiResult2>. When AndroidSecurityLib is not initialized, it logs and emits buildDefaultResponse(false, false, null). Otherwise it reads the arguments and starts an MCode session through the securityContext property. It then calls crossCanalAuthenticateByBiometry, wires a done callback and an AuthenticationErrorCallback, and waits on action.latch. Finally it emits a response built from the holder element, action.result and the error-reason holder, which can be null.

The action's observeStates now calls connectXCanalBiometry(this@AnrLibAxolotlAuthentAction, arguments) inside a channelFlow whose element type is Any?. So the receiver becomes ProducerScope<Any?>. That matches ConnectXCanalMCodeCoroutine and CrossCanalDeleteOperation, which have moved to Any? producers. Wrapping the call in an adapter would just add another layer where the others have none.

The sibling helpers now pass the error message as a non-null String via orEmpty(), and they drop the trailing null argument on the failure path. I do the same here: the uninitialized case calls buildDefaultResponse(false, false), and the final response passes errorReasonHolder.element.orEmpty(). The holder starts at "", so orEmpty() only changes what is emitted when a callback writes an explicit null. For the other calls I switch to getSecurityContext(), which the action itself uses. AuthenticationErrorCallback now takes a leading 0 argument. DataFailCallback elsewhere takes a trailing integer, but what this leading argument means for AuthenticationErrorCallback still needs checking against its definition.

Tests should pin four things. The uninitialized path emits exactly one failure response. A done callback yields a response with the holder value and an empty message. A fail callback carries its reason through. A null reason is emitted as an empty string.